ToastHelper has grown several aliases (show, showRes, showText, showToastText) scattered between the real implementations, and callers such as the base dialog fragment mix them freely. The helper should read clearly: the main showToast overloads first, the aliases together, and callers settling on showToast.

Today ToastHelper defines showToast(Context, String) and showToast(Context, Int), which both call Toast.makeText with LENGTH_SHORT. Delegating aliases sit around them. The Int overload of show sits between the two real showToast functions, while showToastText and showRes come further down. That makes it hard to tell which functions do the work and which only forward. In BaseDialogFragment, observeLiveData calls showText for the string event and showRes for the resource id, even though the fragment-based showToast overloads do the same. I am switching those calls to showToast(this, …). I still need to check that a showToast(Fragment, String) overload exists alongside the Int one.

In the helper I only move show(Context, Int) so it sits next to showRes, below the real implementations. I keep its signature and delegation to showToast unchanged so existing callers still compile. I am not deleting the aliases yet, because other call sites probably still use them. Since no behaviour changes, a test only needs to confirm that each alias still ends up in the same showToast overload and shows a short toast.